The app's shared helper class in com.bumptech.glide has a cryptic name, c_2, and single-letter method names such as e0, h0 and J0. Callers can't tell what they get back without opening the class. Give the class and its methods descriptive names so the call sites read clearly.

PageViewHolder builds its full-height NativeAdConfig positionally and passes com.bumptech.glide.c_2.e0() as the no-ads model. That method parses NoAdsModelKt's default JSON into the built-in house ad, but nothing in the name says so. The same helper class also holds the preferences accessor, the selected-language lookup, the large and start native-ad presets, the run counter and the edge-to-edge setup. Every one of them has an opaque name.

I'm renaming rather than wrapping. Wrappers would leave two names for each operation, and callers would probably keep using the old ones. The class becomes AppUtils, and e0 becomes getDefaultNoAdsModel. Each call site has to switch over, including the fully qualified ones like this one, RecorderActivity and MainActivity, and the imported ones in ControlApplication and NightShiftActivity. The other files that forward to the helper, named in its doc comment, still need a look. Behaviour must not change here, because the arguments stay exactly as they are. The build compiling with no remaining references to c_2 is the main check. A test could confirm that getDefaultNoAdsModel still returns the parsed default model.